The map's filter panel opens a generic selection dialog that doesn't fit the catalog's filters. It should open a dedicated filter dialog: filters shown in their groups, each filter a section of option switches, important filters always open and others expandable. Expanded sections should be remembered across openings, and single-select filters should allow only one option.

Right now startLoading dismisses any open dialogState, turns model.groups into dialog groups through durationFormatter.groupsFor, and builds a SelectionDialog from filterState, those groups and the bundle, with publish as the callback. I'm keeping that call shape: the new dialog in app.map takes the same context, draft, groups, saved bundle and onChange, so only the constructed type changes. I'm typing dialogState as android.app.Dialog rather than the concrete class, because startLoading only calls dismiss on it. If something later needs saveState, it will have to hold the concrete type, and where the bundle is filled still needs a look. The SelectionDialog import goes, and the durationFormatter comment should stop naming it.

Behaviour to pin down in tests: in a single-select filter, turning an option on replaces the chosen option, and the other switches are redrawn off. In a multi-select filter, options add up. Turning off the last option removes the filter id from the draft entirely, and publish gets each new draft. Sections start open when the filter is important or its id is in the restored expanded set. Tapping a title toggles that. The notifying flag is set while bind draws the switches, so drawing them does not report a change.